The Javadoc comments on the shop tests begin with labels such as "J13:", "J16 error path:" or "J13 rule:". In the login tests, section separators read "// ---- J06" and so on. These codes point to a numbering scheme that is never explained anywhere in the tests. A reader can't tell what they mean, and they go stale the moment tests are regrouped. Please remove these labels so each comment simply describes the behaviour it checks. The tests themselves should stay exactly as they are: same names, same assertions, same order.

Almost every test method in ShopsJobsTest has a Javadoc sentence that starts with a code. Examples are "J13:" on mainListPagesShowsBannersAndSearches, "J16:" on both coupon tests, "J17:" on the shop details and video tests, and "J21:" on howItWorksPagesEndWithTheVideo. Two comments use variants. oneCharacterDoesNotSearch says "J13 rule:" and unknownCouponLinkShowsTheServersErrorAndCloses says "J16 error path:". The text after each prefix is already a complete description of what the test drives and asserts. The prefix adds nothing a reader can use.

These codes don't point to anything a reader can look up from the tests. They probably come from some external list of user journeys, and the tests are the wrong place to depend on it. If that list is renumbered or the tests are reorganised, the comments quietly become wrong. Several tests also share a code, such as the two J16 tests and the two J17 tests. That hints at a grouping the test names and descriptions already convey better. LoginJobsTest has the same problem in another form. It has comment separators such as "// ---- J06" through "// ---- J12" between test methods, and they only serve to mark which journey a group belongs to.

I could explain the scheme instead, for example with a class-level comment mapping J-numbers to features. That keeps a second source of truth alive that someone has to maintain. Renaming tests to embed the numbers would be worse. The method names are already descriptive, such as couponLinkLoadsTheCoupon and goToShopOpensTrackedLinkAndRecordsTheClick, so the simplest fix is to strip the prefixes and keep the prose.

For each Javadoc I drop the code and its colon and capitalise the first word of what remains. So "J14: the A-Z tab lists…" becomes "The A-Z tab lists…". For the two variants the whole qualifier goes too. "J13 rule: one character does not search…" becomes "One character does not search…". "J16 error path: a link to a coupon…" becomes "A link to a coupon…". The remaining sentence still says it is the refusal case, so nothing is lost. The comment on goToShopOpensTrackedLinkAndRecordsTheClick starts with a quoted "Go", so after stripping it simply begins with the quote. Quoted strings such as "how online cashback works", and endpoint names like shops_search/, gotoshop/ and online_regulations/, must stay verbatim because they tie the comment to real behaviour.

The LoginJobsTest separators go as well, together with the blank line that set each one off. That way the methods are spaced the same as elsewhere in the class. I don't add replacement section headers there. The method names, such as loginByPhoneWithTheCountryCodeFromTheList and recoverThePasswordByEmailWithAResentCode, already show the grouping. Other test classes in the project may carry similar codes, which is worth a quick search, but that is separate from these two files.

This is a comment-only change. No test method, annotation, assertion or helper is touched, so there is no new behaviour to pin down. The check is that both test classes compile and the same set of tests runs and passes as before. It is also worth confirming that nothing else, such as documentation or a report, greps for the J-codes in these comments, since that would be the only thing affected by their removal.